When a signed-in player opens a game that launches as an HTML page (or a NetEnt page, or a plain game URL), the game's web view gets no session cookie for the casino's games host. The launch page is paired with an empty cookie on the assumption that the game's own URL sets it. Inline HTML pages have no URL of their own, so the game loads as if the player were a guest. Each launched page should carry the player's session cookie, named by the casino config's session name, for the config's games host. Guests should get none.

Today LaunchGameWebErrorMapper.map takes only the launch data, the UI state and the app bar. It builds each page variant, NetentPage, GenericLaunch or HtmlPage, with the pair `page to ""`. So the base URL is the page itself and the cookie is empty. Its comment says the session cookie comes from the game's own URL. That can hold only for GenericLaunch, where the page is a real http URL. For HtmlPage and NetentPage the "URL" is the HTML body, which is base64-encoded, so no cookie ever reaches the casino host and the game treats the player as signed out.

The mapper needs to know who is signed in and what the casino config says. I'll pass the CasinoUser and the CasinoApiConfig into map. The pair then becomes the config's gamesRestPath with a cookie string of the form sessionName=sessionId. If either the session name or the user's cookieValue is missing, the cookie is the empty string, which covers guests. I'll build that string through a small WebViewManager object, because GameLaunchStep already talks in terms of a cookie that WebViewManager gives. An inline "$name=$value" in the mapper would drift from that. The launch screen's web view already takes the pair and calls CookieManager with it, probably in LaunchGameScreen, so I don't expect to touch that code. The view model's call to map has to start supplying the current user and config, and I still need to look at where those come from there.

One edge case: the cookie goes on the games host, not on the page. For GenericLaunch this changes which URL the cookie is keyed to, and I'll accept that because it matches the other variants. The error branch returns before any cookie work and stays as it is.

The test should drive the real path end to end. It uses loopback config and games servers and a signed-in player whose session id is s-7. It opens LaunchGameFragment through CasinoNavigator and waits until the app bar flow is an HtmlPage and the WebView has load data. Then it asserts that CookieManager holds "sessionName=s-7" for gamesRestPath. The test goes in its own class, because koin-compose keeps the first root scope it sees and would otherwise clash with the lobby tests.